The restart lambda that forwards eleven fixed dependencies and callbacks to HomeComposables.CombinedContent still refers to Unit, the function interfaces, Composer and the changed-flags helper through opaque short names. Readers cannot tell which Kotlin and Compose runtime types are in use. It should refer to them by their real names so the code is readable and matches the other restart lambdas.

Today CombinedAction pulls Unit from db, Function0 and Function2 from sb, and Composer from w0. It computes its changed flags with w0.b_2.G(513). The incoming Integer is only type-checked, and 513 is always passed to CombinedContent. The types are clearly kotlin.Unit, the kotlin.jvm.functions interfaces and the Compose runtime Composer. The G call is the changed-flags update, which sibling classes already call updateChangedFlags. I'm switching the imports to those real packages and calling RecomposeScopeImplKt.updateChangedFlags(513) instead. I'm not adding local aliases, because the other restart lambdas are moving to the same real names.

Behaviour must stay identical. The flags value 513 is unchanged, the argument order to CombinedContent is unchanged, and the return value is still Unit.INSTANCE. The sb.g_2 import still has no clear meaning, so I'm leaving it alone. A test should check that invoke forwards all eleven captured values plus updateChangedFlags(513), whatever Integer is passed in.